The open extra-budgetary expense report (RptDespesaExtraAberto) filters CONTABIL_ORGAO and CONTABIL_EMPENHO by the wrong value for the logged-in organ. It uses the configured organ's description where the ID_ORGAO column expects the organ's identifier. As a result, the header's name, coat of arms, city and state may not be found, and empenho and payment totals may come back empty or wrong. The report should select data for the user's actual organ. The same mistake exists in many other reports.

This report builds three SQL strings, and each compares ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO for the header. The second sums VALOR from CONTABIL_EMPENHO for the given ID_EMPENHO and exercício, limited to TIPO_DESPESA 'EME' and 'EEA'. The third joins payments to CONTABIL_EMPENHO, covering 'EME', 'EEA', 'SEE' and 'SEA' up to cutoffDate. `descricao` is probably the organ's display text, not its key. If so, these filters match nothing, or only match by accident when the two values happen to coincide.

ConfigData already exposes idOrgao, and the other reports in this sweep switch to it. So I put AccountingDialogs.ConfigData.idOrgao in all three places and keep the Util.quotarStr quoting, because ID_ORGAO is compared as a string in every query. Looking up the id by description would add a query and break if two organs share a description. Every query in this file must use the same key, or the header and the totals could describe different organs.

A test should configure an organ whose description differs from its id. It should then check that the header returns that organ's NOME and BRASAO. It should also check that the empenho sum and the paid amount up to the cutoff include only rows for that ID_ORGAO. Other code that still reads ConfigData.descricao as an id needs a look as well.